Several methods in the game canvas have names that no longer describe what they do, and it keeps leading to misreadings. One called "resume level" is used when a run ends or the ending is dismissed, not when play resumes. One called "reload UI images" reloads the title-screen assets. "Reset stage" runs when the player walks into a stage. "Release images" only frees the background images. Please give these four methods accurate names and keep nearby comments consistent, so that the flow between stages, game over and the title screen reads correctly. Gameplay must not change.

Four public methods in GameCanvas carry names that point the reader the wrong way. resumeLevel(int sg) starts by clearing a soft key, but its callers are the end of the ending sequence (fire pressed once endingPage is at least 4), the game-over path that sets lives back to 2 and zeroes scores[0], and one branch of the main loop. None of these resumes a level. They all wrap up a run and go back toward the title, and the method probably persists progress. reloadUiImages frees sprite groups 1 through 6 while group 0 and the boss sprites stay, and it is called just before returning to the title screen, state 210 included. So what it really does is load title assets.

resetStage is the other misleading one. It works out whether this is the last stage (stageIndex == 7 or worldIndex == 6) and whether the tier is fully cleared. It is called when the state-70 entry walk reaches the checkpoint y, and after ++stageIndex in the slide transition. That is stage entry, not a reset, and the name also sits confusingly beside resetStageState, which is called right after it. releaseImages returns at once if backgroundImages is null, and its doc comment says the array is null afterwards. Every caller follows it directly with buildBackground, so it is purely a background release.

The problem is naming, not behaviour, so I rename rather than restructure. I could split or merge these methods, for example folding releaseImages into buildBackground, since they always appear together. I won't, because that changes call order and lifetime questions around backgroundImages and gains nothing for readability. The new names are saveProgress, reloadTitleImages, enterStage and releaseBackgrounds. Each describes what the body does at every call site, so I don't need to bend any caller's meaning to fit.

Everything else must stay exactly as it is. Argument values stay the same (saveProgress(0) everywhere), and so does statement order around each call. In the slide transition, stageIndex is still incremented before enterStage and resetStageState, and I keep the comment noting that. In the state-70 branch the early return after enterStage stays, so that frame still draws nothing. In the game-over hold, reloadTitleImages still runs after 20 frames, followed by the return.

Comments that quote the old names have to follow the rename, or they become stale pointers. That includes the note on stageIndex holding the new stage, the state-70 entry walk explanation, and the comment about the 20-frame hold before state 210. I'll search the file for every occurrence of the four old names, in code and prose. Because the methods are public, I also need to confirm that nothing else in the project calls them by the old names, either directly or through a string or reflection. A missed external caller would fail to compile, or fail silently if resolved by name.

For verification, the build must succeed with no remaining references to resumeLevel, reloadUiImages, resetStage or releaseImages. A regression pass should then confirm that the visible behaviour is unchanged. That means walking into a stage through the entry walk, sliding to the next and previous stages, dying through to game over and the title, and finishing the ending back to the title. Each should look the same as before, with sprites and backgrounds loaded correctly.